The allocated-objects transformation offers two strategies for finding allocated objects. Today they go by the opaque names "method 1" and "method 2": the static flag, the two strategy functions, the instance switches and the registry helper all use these numbers, so callers cannot tell which strategy they are picking. I want every public entry point, and the flag and its doc comment, named after what each strategy actually matches on. Behaviour, defaults and the shared static switching must stay exactly as they are now.

Right now AllocatedObjectsTransformation keeps a static boolean _useMethod2, false by default. getAllocatedObjects sends work to getAllocatedObjects_method1 or getAllocatedObjects_method2 depending on that flag. The instance methods useMethod1 and useMethod2 set the static field, so switching on any instance changes the strategy for every instance and for the static helpers. TransformationRegistry keeps the registered instance in _aot so that useAllocatedObjectsMethod2 switches that same entry. Nothing about this is broken. The only problem is that the numbers say nothing about what each strategy does.

From the bodies, the first strategy appears to walk the invocations looking for constructor calls, and the second appears to match objects by their creation time. So I'm renaming the flag to _matchByCreationTime and the helpers to getAllocatedObjectsByConstructorCalls and getAllocatedObjectsByCreationTime. The switches become useConstructorCalls and useCreationTimes, and the registry helper becomes useAllocatedObjectsByCreationTime. I'm keeping the boolean rather than bringing in an enum, because there are only two strategies and the flag semantics should stay identical. The default stays false, which means constructor calls, and the field stays static, so the existing comments still hold once the names in them are updated.

These are public methods, so any callers of the old names elsewhere in the project probably need updating, and I'll search for them. The registry comment and the call inside useAllocatedObjectsByCreationTime change along with the rest. A test should check that a fresh transformation uses the constructor-call path, and that calling useCreationTimes on one instance changes the result of the static getAllocatedObjects, which shows the shared state is kept.